Code 93 barcodes printed by this class do not always scan. Any data containing the letter 'T' comes out with a malformed symbol. For longer data, the second check character K is also computed incorrectly. Both the encoding of every character and both check characters (C and K) should follow the Code 93 specification, so that printed barcodes decode reliably on standard scanners.

The pattern table maps each value to six bar/space widths. Every Code 93 character spans nine modules, but the entry for value 29, which is 'T' in the ordering comment, is "221221". Those widths add up to ten. That stretches the symbol and breaks decoding wherever 'T' appears, including when 'T' is chosen as a check character. The correct pattern is "211221", which sums to nine. I should also check that no other entry differs from nine. A test could assert that every pattern's widths sum to nine, which catches this class of typo outright.

The checksum loop walks the data from the right, increments the weight, and resets it to 1 once it passes 20. That reset is right for C. The spec, however, wraps K's weights after 15. Today both checks share the 20 limit, so K is only wrong for data long enough to reach weight 16. Short inputs, like the "AB" example in the doc comment, are unaffected. That is probably why this went unnoticed. The method already receives initialWeight, which by the doc comment is 0 for C and starts K with C at weight 1. So I can pick the limit from that value instead of adding a parameter or splitting the method. I will update the doc comment to state both limits. A test should pin down K for an input longer than fifteen characters against a known-good value, and check that short inputs keep their current C and K.